Every time one of these screens is opened, its list differ config spins up a fresh two-thread background pool that is never shut down. Reopening the screens keeps piling up idle threads. Diffing should keep running off the main thread, but on a bounded set of threads per differ config.

Right now FacetDiffer.createDiffer() calls Executors.newFixedThreadPool(2, NamedThreadFactory(ThreadNameCounter())) on every invocation. The adapter is created lazily, so this happens once per fragment instance. Each new fragment therefore leaks a pool whose two threads nothing ever shuts down, and the existing comment even describes that per-call construction. The same pattern is repeated in many other differ holders across the app, so I want to fix them all the same way.

The simplest fix is a single pool owned by the object, created lazily with `by lazy` so no threads exist until the first differ is built. I could instead shut the pool down when the fragment is destroyed. That would mean threading lifecycle hooks through every adapter, and it risks a shutdown racing an in-flight diff. A shared pool stays bounded at two threads no matter how many fragments come and go. The executor is only handed to AsyncDifferConfig, so sharing it between differs looks harmless, but I should probably confirm that no caller shuts it down. Lazy initialization is thread-safe by default, so concurrent first calls still end up with one pool. A test should check that repeated createDiffer() calls return configs backed by the same executor instance.